Teleporting to a player from the staff player-profile menu still calls the blocking teleport directly on the click. That probably misbehaves on region-threaded or async-teleport servers. The success text is also sent even when the teleport fails, and the prefix arrives as a separate chat line. Staff should get one prefixed message that reports whether the teleport actually worked. The report-details menu should behave the same way.

Right now the slot-32 handler in PlayerProfileGui calls viewer.teleport(targetOnline.getLocation()) synchronously from the click. It then sends the "prefix" message on its own and a hardcoded green success line, whatever happened. On servers where entity moves have to go through an async API or the entity's own scheduler, that direct call is probably unreliable. The message also lies when the move fails. I want to route the move through a shared TeleportUtil.toPlayer(viewer, target) that returns a future of a boolean. I'd rather do that than inline teleportAsync in each GUI, because ReportDetailsGui has the same pattern and both should behave the same.

The future may complete off the viewer's thread, so I reply through SchedulerUtil.runEntity(viewer, …) rather than messaging from the callback directly. The reply becomes a single parsed component: the prefix from getMessageManager().getPrefix() joined to either the success text or a red failure text. I still need to confirm getPrefix exists and returns MiniMessage-compatible text. The offline branch stays as it is. A test should check that a failed teleport yields the failure text, and that a success yields exactly one prefixed line.